The picker's convert callbacks create a new empty list for AlbumActivity.mCheckedList and then overwrite it on the very next line with the converter's result. The allocation does nothing and only confuses readers. Remove this dead store, along with similar leftovers elsewhere, and keep behaviour unchanged.

In both onConvertCallback overrides in HEPickerManager, AlbumActivity.mCheckedList first gets a fresh ArrayList and is then reassigned to albumFiles straight away. Nothing reads the field between the two assignments, so the first one is a dead store. The comments above each pair only explain that the field ends up as the converter's own list. Once the redundant line goes, the single assignment says that plainly, so the comments can go too. I considered keeping a defensive copy instead of sharing the reference. That would change behaviour, though: later code flags albumFiles as edited and probably expects the static field to see those same objects, so I keep the shared reference.

SelectedListWapper has the same pattern and gets the same fix. The cleanup also covers dead locals in RecordView and HelpOverlayManager. A test should confirm that after the callback, mCheckedList is the same instance as albumFiles, and that setEdited(true) is visible through it.